The view-attribute helper code triggers a string of static-analysis warnings. These include casts that do nothing, temporary variables that are used once, and explicit float casts on an int that widens to float anyway. The clutter hides the real logic of building margin layout params, setting ellipsize and converting dimension units. It also buries any warnings that matter. I want the code tidied so these warnings go away, and layout behaviour must stay exactly the same. Margins, ellipsize modes and "in"/"mm" size conversion should all give the same results as before.

createMarginLayoutParams declares its working variable as a plain LayoutParams. Every margin write then has to cast it to MarginLayoutParams: topMargin, bottomMargin, leftMargin, rightMargin, setMarginStart and setMarginEnd. The return statement casts it once more. The object stored there is probably always a MarginLayoutParams built from baseParams inside the null check, since the method already returns that type unconditionally. The looser declaration is therefore the only reason the casts exist.

The simplest fix is to declare params as MarginLayoutParams from the start, which lets every cast go. One alternative is to keep the declaration and pull a single cast into a second local. That still leaves a pointless cast and an extra name, so I prefer typing the variable correctly. Before I commit, I need to check the assignment inside the baseParams branch. It must actually produce a MarginLayoutParams, or it will no longer compile against the narrower type. If it does, nothing changes at runtime. A null attrs map or a null baseParams still leaves params null, and the method still returns null in those cases. The comment about start and end being kept apart from left and right stays true, because the same setters are still called.

The ellipsize block maps values 1 to 4 onto TextUtils.TruncateAt START, MIDDLE, END and MARQUEE. Each branch stores the constant in a local named value and uses it on the next line. Passing the constant straight to layout.setEllipsize reads better and calls the same method with the same argument. The zero case still passes null, and values outside 0 to 4 still fall through with no call.

In the unit conversion, densityDpi is an int, yet it is cast to float in the "in" and "mm" branches. For "in", assigning an int to unitMultiplier widens it implicitly, assuming unitMultiplier is a float, which the scaledDensity assignment beside it suggests. For "mm", densityDpi / 25.4f is already floating-point division, because the float literal promotes the int operand. So the cast never prevented integer truncation, and removing it leaves the arithmetic unchanged. That point is the one I want to state plainly, since dropping a cast next to a division is where a silent precision bug could slip in.

This belongs to a wider warning cleanup. Elsewhere the same pass drops redundant casts on findViewById results, a discarded getTabCount call, and a try/catch in ViewUtils that reassigned a field and could never throw. It also removes a patternLowerCase alias that never lowercased anything. In ViewAttributes itself nothing else has to move, because the method signatures stay as they are.

Tests should pin the behaviour down rather than the form. A margin test passes attrs with all six margin keys and checks the resulting fields, including start and end. It also checks that null attrs returns null. For ellipsize, each value from 0 to 4 should set the expected TruncateAt or null. For dimensions, "in" and "mm" sizes against a known densityDpi should come out as the float products, with mm dividing by 25.4 and no truncation. The existing expectation that a 4.7f size rounds to 5 in the base params should still hold.